The DataStoreFactory create method accepts a corruption handler but ignores it, and always falls back to a no-op handler. When a caller supplies a handler to recover from a corrupted file, it never runs. The caller-supplied handler should be honoured, with the no-op handler used only when none is given.

In the create path, after the null checks on migrations, scope and produceFile, I build `defaultHandler` as a fresh `NoOpCorruptionHandler` every time. The `corruptionHandler` parameter is nullable and has no null check of its own, but nothing ever reads it. So a caller who passes a real handler, for example one that substitutes a default value, gets the no-op behaviour whenever the file is corrupt. That silently defeats the purpose of the parameter.

The fix is to declare `defaultHandler` as the general `CorruptionHandler` type and choose `corruptionHandler` when it is non-null. Only when it is null do I build the no-op instance. I keep the variable name so the later code that passes it on to the file-backed store probably needs no change, though I still need to confirm it accepts the wider type. The migration initializer list stays the same. A test should feed a corrupt file with a handler that returns a known value and assert that this value is read back. A second test should assert that passing null still uses the no-op handler.